Viewing a locally chosen document in the submission screens fails on modern Android, because the viewer gets a raw file URI, not a content URI it is allowed to read. The fix moves the app to FileProvider URIs. The Robolectric test helper that opens screens must then keep working when each test uses its own temporary folders.

The test helper `buka` grants the camera and storage permissions so that Dexter does not prompt, then builds and sets up the activity. Once the screens call FileProvider.getUriForFile, every test that views or captures a local file passes through FileProvider. FileProvider keeps the path strategy it first resolves for an authority in a static cache. If each test has folders of its own, a later test probably gets the first test's roots, and getUriForFile throws because the file falls outside the configured roots. So the helper has to clear that cache before each screen opens.

FileProvider has no public reset, so I reach the private static `sCache` through reflection and clear the map. Doing this in `buka` covers every test that opens a screen through it. A test should open a screen and view or capture a file, twice, across separate tests, and neither test should fail with an exception from getUriForFile.